Three learn-more screens never get their dependencies, because the component interface has no way to inject them. Those screens are the mental wellbeing learn-more screen, the health check's learn-more item detail screen, and the health review's learn-more screen. Each one expects injected members, such as a presenter, item labels and membership data. Without injection they have nothing to work with. Each screen should be injectable from the app component so its content loads.

Today the component interface declares injection entry points for the mental wellbeing card, the health check onboarding screen and the health review's injector factory. It declares none for the three learn-more activities. The MWBV2LearnMoreActivity has an @Inject presenter field, and VHCLearnMoreItemDetailBaseActivity has a members injector for item keys, presenter and membership data. Nothing on the component reaches either of them. I am adding three methods to the component. Two follow the existing naming style, injectMWBV2LearnMoreActivity and injectVhcLearnMoreHandler. The third is a plain inject overload for VHRLearnMoreActivity. The health review screen should go through the existing createVhrInjector path, so it reuses that injector's bindings rather than copying them into the top-level component.

DaggerAppComponent then has to implement all three. The MWB screen gets a presenter backed by an uploader keyed on the party id. The VHC screen's static injector helpers are called directly. The VHR screen builds a VhrServicesModule and calls the health review injector's learn-more injection. The MWB activity's presenter type moves to the ui package, so its calls become explicit setters. Tests should check that each screen has its presenter and other members set after injection. They should also check that the MWB content id is the prefix plus the learn-more suffix.